Tests for the to-do modules (房产审批, 装修暂停, 入住审核 and others) do not go through the main screen's work tab. Some call TodoAdapter.judgeIntent directly. Others only poke the first large tile by its id and hope it carries the right tag. Nothing checks the number a to-do tile shows, or that the tile goes away once its last item is handled. The tests should reach each module the way a user does: tap the named tile, whether it sits among the large tiles or in the grid below. They should also be able to wait for its count to change after an approval.

The shared Screens helper today only covers syncing, the menu entries and screen lookups. MainScreenTest opens a to-do by clicking btn_service, grabbing ll_one, and waiting for its tag to match. DecorationPauseTest and IntakeReviewTest skip the UI entirely and call TodoAdapter.judgeIntent. This misses two things. First, which slot a kind lands in depends on how many kinds the server reports: the first few kinds fill ll_one through ll_four, and the rest go into the gv_todo grid inside ll_gv_todo. Second, the number shown is never asserted. So a test that wants "房产审批 shows 3, then 2 after approving one" has nothing to lean on.

I'll add one private lookup that returns two things for a named kind: the view a click opens it by, and the displayed count text. It checks the four large tiles by visibility and tag, reading the matching tv_number_* view. After that it walks the grid adapter's views by tv_name and reads tv_num, clicking ll_item. I want to ask the adapter for views rather than grid children, because under Robolectric the GridView may never lay its children out. Two public helpers build on this lookup. tapToDo clicks the service tab, waits for the tile, and clicks it. toDo waits for the count to match. A count of 0 is a special case: there it means the tile must be absent, not that it shows "0". This fits how the counts drop to nothing after the last approval in DecorationPauseTest.

The counts come from the server only when the list refreshes. So while waiting, toDo pulls the speciality_refresh PullToRefreshLayout via autoRefresh on every failed check. It has to wait until that layout exists after switching tabs. I'm assuming autoRefresh does nothing while a refresh is already running, which keeps repeated calls from stacking up. That assumption is worth confirming in the library. The tile's text is compared as a string with String.valueOf(count), since the lookup returns the displayed text.

The callers change alongside. MainScreenTest seeds a building approval through CustomerDesk and taps 楼栋审批. HouseApprovalTest keeps the MainActivity from login, checks for 3, approves the newest, then checks for 2. DecorationPauseTest and IntakeReviewTest swap judgeIntent for tapToDo. The tests should pin three things: the right list activity opens from the tile, the count drops after each approval, and the tile vanishes at zero.